When a user enters a bargain offer with decimals in the details screen, for example "34.01" wan, the price sent to the backend can come out one yuan short. The stored offer should match exactly what the user typed, scaled to whole yuan.

Today the bargain dialog reads the input as a float, multiplies it by 10000 and stores it in mMyPrice. getMyPrice() then hands the presenter (int) mMyPrice. The cast truncates toward zero. The float product of something like 34.01 × 10000 can land just below the exact value, so truncation drops a whole yuan. I considered parsing with BigDecimal or avoiding float entirely, but the float field is used elsewhere and the scaled value is always meant to be a whole number. Rounding to the nearest int in getMyPrice() is therefore enough, and the change stays small. I also update the comment that describes the conversion.

The buy filter's custom price range has the same truncation when it builds beginPrice and endPrice. It should get the same rounding so the two screens agree. For tests, I want a fractional input that exposes the problem: the details test should submit "34.01" and expect 340100 as myprice. The buy test should check that "8.98" becomes the endPrice parameter 89800.